In the bundle Activator, the lambda passed to `Observable.combineLatest` repeats the `VertxService` and `ConfigurationService` parameter types, although the `BiFunction` type arguments already state them. This redundancy makes a long line noisier. I want the lambda tidied without changing behaviour.

In `Activator`, the subscription joins `vertxService` and `configurationService` through `Observable.combineLatest`. The combiner is a SAM-converted `BiFunction<VertxService, ConfigurationService, StressyHttpClientService>`, and its lambda also annotates each parameter as `vxService: VertxService` and `configService: ConfigurationService`. Kotlin already infers those parameter types from the explicit `BiFunction` type arguments, so the annotations say the same thing twice and push an already long line further.

I'll drop the parameter type annotations and keep the explicit `BiFunction<...>` type arguments. That is the piece the compiler needs to choose the right `combineLatest` overload, and removing it instead could make the call ambiguous. The body still builds `StressyHttpClientService(vxService, configService)`. The `doOnSubscribe`, `timeout` and `doOnNext` chain stays untouched, so nothing else has to change. No new test is needed. Successful compilation and the existing behaviour of service registration are enough to confirm it.